PreferenceUtil carries numbered duplicate readers (getString2, getString3, getLong2, getBoolean2, getBoolean3). Each one only forwards to the plain getString, getLong or getBoolean with the same arguments. Callers across the app use a mix of both spellings. I want one way to read each preference type, so readers and new code are not left wondering whether the numbered variants behave differently.

In this class, the MCLOUD_ERROR handling reads the stored error dates through PreferenceUtil.getString3, both where a new date is added and in uploadStoredErrors. getDeviceUuid reads uuid_key_name through getString2 with an empty default. In PreferenceUtil, getString3(context, name) returns getString(context, name), and getString2 with a default returns getString with the same default. So calling the plain overloads directly changes nothing about which key is read or what value comes back. The numbered names add nothing and only suggest some difference that doesn't exist.

I'd rather delete the wrappers than keep them as deprecated aliases. Deleting them means every call site has to change together: HomeRequest, StartupHelper (including getLong2 for downloadId), PrivacyListRequest, DataCenterCollectPage (getBoolean3 with its explicit defaults), and probably other files as well. A full build should catch any caller I miss. The wrappers only forward, so tests should stay green. If there is a test, it should pin down that getDeviceUuid still returns the stored uuid_key_name value and only creates a new one when that value is blank.